AccountManager still refers to the friend cache and the friend manager under their old package locations. Those classes now live in a data layer, under a friend package and a user package. Both of these happen to carry the name FriendManager there. AccountManager needs to point at the relocated classes so that it compiles again and keeps its existing behaviour. On logout it must reset the friend cache, it must cache a returned profile, and it must create both managers at login.

AccountManager touches the friend cache in three places. On logout it calls FriendCacheManager.resetInstance() right after clearing GroupManager. After a profile update it caches the userInfo through FriendCacheManager.getInstance().cacheUserInfo(userInfo). When a session starts it warms singletons, FriendCacheManager.getInstance() followed by FriendManager.getInstance(). It imports the cache from com.sysato.me.worker.friend and FriendManager from com.sysato.me.worker.user. Both classes have moved into the data layer. The cache is now com.sysato.me.data.friend.FriendManager and the other is com.sysato.me.data.user.FriendManager. The two share a simple name, so one import cannot cover both.

I will import the user-package FriendManager, since the unqualified FriendManager.getInstance() call already means that one, and fully qualify the friend-package class at its three call sites. Aliasing is not possible in Java. A wrapper or rename would touch files outside this one. The order stays as it is: the cache resets between GroupManager.clearInstance() and PublishManager.destroyInstance(), and at startup it is created before the user FriendManager. The order matters if one probably depends on the other. The risk is mixing up the two classes. A test should check that logout clears the friend cache, that a profile update caches through the data.friend class, and that login creates both singletons. Other callers of the old packages probably need the same update and still need a look.